The contact photo loader decodes the photo from an input stream but never closes that stream. Reading many contacts leaves streams, and the resources behind them, open until they are garbage-collected. The stream should always be closed once decoding finishes, including when decoding fails.

Right now the photo helper gets an InputStream, returns null if it is null, and otherwise hands back BitmapFactory.decodeStream(input) directly. Nothing closes the stream afterward. The stream probably comes from a contacts photo lookup through a content resolver, so each call leaks whatever is backing it. When this runs across a whole contact list, those leaks add up. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is closed whether decodeStream returns a bitmap, returns null, or throws.

close() can throw IOException. I'll catch and ignore it, because by that point the decode outcome is already known, and a failed close should not discard a good bitmap or replace the real exception. That requires importing IOException. The early return for a null stream stays as it is, so there is nothing to close in that case. A test should check that the stream gets closed after a successful decode and also after a decode that yields null or throws, and that an IOException from close() still lets the bitmap be returned.